Loading a GUI skin whose JSON defines no font (only colours, for instance) should work like any other skin. It should stay available after the GUI is cleared. Every loaded skin and texture should also be released when the game is disposed, so nothing lingers between runs or tests.

The skin loading path probably assumes a skin brings a font. That would fit if it looks up something like default-font or builds label styles from it, which breaks or misbehaves for a JSON holding only a Color entry. It also needs checking whether disposing the game empties JDivResources.listSkins.listSkin and JDivResources.listTextures.listTextures, or leaves skins, and the textures they registered, behind. I want the font lookup to be optional rather than giving every skin a fallback font. A fallback would hide bad input and load resources nobody asked for. Whatever is fixed in the code still needs a look across the loading and dispose paths.

The existing GUI test is the right place to pin this down. It loads a font-less skin next to the usual one, runs JDiv.gui.clear(), and checks getSkin still returns it, because clearing removes actors, not skins. It then disposes h.game and asserts both resource lists are empty. Setting h to null afterwards is probably needed so teardown does not dispose the game a second time.